The home screen loads the organisation settings but never runs the device-integrity check those settings call for. The check lives with the dashboard and does not happen from home. Once the org settings arrive successfully, the home screen should start that check.

Right now HomeScreen observes the bottom-tab data to rebuild the tab layout, then calls homeViewModel.fetchOrgSettings and fetchBottomTabs. Nothing reacts to the org settings result. The integrity check sits behind dashboard.DashboardViewModel.sendSafetyNetInfo, so it never fires from this screen. The fetch is asynchronous, so I can't call the check straight after fetchOrgSettings. I observe getOrgSettingsData() instead and act only when the status is Status.SUCCESS. Loading and error states trigger nothing.

To get the dashboard view model here I use the same vmFactory through ViewModelProvider. That means AppComponent's provider map needs an entry that builds DashboardViewModel from the data manager, a fresh CompositeDisposable, the scheduler provider and the base presenter. Without that entry the lookup probably fails at runtime. LiveData redelivers its last value to a new observer, for example after a configuration change. That could send the check more than once, so the cost of a repeat still needs a look. A test should show one success emission calls sendSafetyNetInfo and a non-success one does not.